CategoryFragment's options-menu setup calls MenuItemCompat through its fully qualified package name. The other support classes in the file are imported, so this stands out and makes the line harder to read. It should use a plain import like the rest of the file, with no change in behaviour.

Right now onCreateOptionsMenu in CategoryFragment inflates R.menu.search. It then gets the SearchView by calling android.support.v4.view.MenuItemCompat.getActionView on the search item, written out with the full package. Fragment, SwipeRefreshLayout and SearchView are all imported normally. The fully qualified call is the only one of its kind here, and it makes an already long line longer. NewReleaseFragment, FavoriteFragment and the category activity use the same search-menu pattern with the same inline qualification, so I'm cleaning them up at the same time.

The fix is to add an import for android.support.v4.view.MenuItemCompat and shorten the call site. I don't want to move to MenuItem.getActionView directly, because that would change which API is used and may change behaviour on older platforms. I need to check that no other class named MenuItemCompat is imported into this file, since that would clash. The change is purely about readability, so the real test is that the project still compiles and the search view in the menu works as before.